The marker interface that activities implement to opt out of lifecycle tracking is called Marker2. That name gives no hint of what it does. Anyone reading the resume handling, or deciding whether their own activity should implement it, has to trace through the code to learn that it suppresses logging, step tracking, the state update and the name record. Please give the interface a name that states its purpose, with its behaviour left exactly as it is.

Today the resume task checks whether the resumed activity is an instance of Marker2. If it is not, the task logs the resume when logging is enabled, does step tracking, updates state and records the activity name. For all activities it replaces settingsManager.currentActivity with a fresh WeakReference. On the first resume it only clears isFirstResume. On later resumes it calls notifyActivityChanged, again only for activities that are not Marker2. The interface declares no members, so it is purely a type tag, and its name is the only thing that can tell a reader what it means. I am renaming it to UntrackedActivity, which matches what the checks do. I prefer this to adding a flag or annotation because the instanceof checks already work, and changing the mechanism would widen the change with no benefit.

In this file I update the import and both instanceof checks, and I reword the comments that say "Marker2" so they say "untracked". The code paths stay the same: currentActivity is still set for every activity, and the first resume still only clears the flag. Any other classes that implement or test for Marker2 probably need the same rename, and I still need to search the project for them. Existing tests should pass unchanged once references are renamed. A useful test would pin down two things: an UntrackedActivity does not trigger notifyActivityChanged on a later resume, yet it still becomes the current activity.